The UI code calls `setVisibility` with bare integer literals (0, 4, 8) where Android's named visibility constants belong. A reader has to remember which number means visible, invisible or gone, and code comments explain it again and again. We want every visibility call across the listeners, view holders, dialogs and fragments to read clearly, with exactly the same behaviour as today.

In the conversation-translation runnable, the two branches that start recording on the left or right side call `setVisibility(0)` on `leftRecordingView` and `rightRecordingView`. Zero is `View.VISIBLE`, so the behaviour is correct, but the literal hides the intent. The same pattern appears in many other files: ternaries like `? 0 : 8`, `setVisibility(4)` for overlays and lists, and comments such as "8 is View.GONE and 0 is View.VISIBLE" that only exist to decode the numbers. I'll replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. The values are compile-time constants with identical numbers, so nothing changes at runtime. I won't add a helper such as a `show(boolean)` wrapper. That would also change call shapes, and the aim here is a one-for-one swap.

In this file the only extra work is importing `android.view.View`, since nothing here references it yet. Several other listener files need the same import. Others, like the view holders, may already have it and still need checking. The main risk is mapping a number to the wrong constant, especially 4 versus 8, or flipping a ternary's branch order. For example, `layoutVoiceAssistant` has GONE on the true branch, and that order must be kept. There is nothing new to unit-test. A build, plus a quick check that recording views appear on press and empty states still toggle, confirms nothing moved.